The app-update service no longer compiles against the current Android SDK. It builds its download-progress notification with `Notification.setLatestEventInfo`, which was removed in API 23. Its `PendingIntent`s pass a flags value of 0, which newer Android versions reject because they require an explicit mutability flag. Other parts of the project are being moved to newer APIs at the same time.

The update notification should keep working as it does now. It should show the app title with "0%", the 10% progress steps, the failure message, and the success message that opens the installer. It must also build and run on current Android releases.

The service creates a bare `Notification`, sets `icon` and `tickerText` directly on it, and then calls `setLatestEventInfo` to fill in the title, the text and the content intent. That call happens in four places. The first is `onStartCommand`-style startup, with "0%". The other three are the handler's failure case, the handler's success case, and the download loop each time the progress passes another 10%. `setLatestEventInfo` is gone from the platform, so all four calls must change. The two `PendingIntent.getActivity` calls pass 0 as flags. One targets `SplashActivity`, the other targets the install intent. On newer releases that throws unless `FLAG_IMMUTABLE` or `FLAG_MUTABLE` is given. Neither intent is filled in later by the system, so `FLAG_IMMUTABLE` is the right choice for both.

The obvious alternative is to rewrite the service around a fresh `Notification.Builder`. That would mean carrying the icon, the ticker text and, on success, `defaults = DEFAULT_SOUND` into the builder by hand. Instead I want a small private helper that does what `setLatestEventInfo` did. It will use `Notification.Builder.recoverBuilder(context, m_updateNotification)` to start from the current notification, set the content title, text and intent, and build. The helper returns a new `Notification`, so each call site must assign the result back to `m_updateNotification` rather than mutate in place. The rest of the code stays as it is: the direct field writes and the single `notify(0, …)` id.

The edge cases concern ordering. Because the helper rebuilds from the current object, any field written directly must be set before the helper runs, or it will be lost when the result is assigned back. In the success case, `defaults` is already set just before the rebuild. Probably that lets the sound carry through `recoverBuilder`, but I should confirm it on a device. The progress branch runs on the download thread rather than the handler, and it reassigns the same field. I should check that this cannot race the handler's updates in a way that matters. `recoverBuilder` needs API 24, so the project's minimum SDK still needs a look. Newer Android versions may also need a notification channel for this notification, and `Uri.fromFile` for the install intent may need attention; I'll leave both for separate checks.

Alongside this, the push-message service has the same `PendingIntent` flag of 0 and needs `FLAG_IMMUTABLE` too. It also routes to activities that are being dropped, so those routes should fall back to `LoginMain`.

A test should pin down four things. The start notification shows the title with "0%". Progress text updates at roughly each 10% step. Failure shows the failure message. Success plays the default sound, shows the success text, and tapping it opens the package installer. On a recent Android release, creating either `PendingIntent` must no longer throw.